The redeem screen's banner ad is held in a static field shared by every screen instance, and it is never released when the screen closes. The phone number field also opens pre-filled with text. Each screen should own and clean up its banner, and the phone number field should start empty, showing the coin balance only as a hint.

Right now `RetreatActivity` keeps `bannerAd` as a public static `AdView`. `PaymentActivity` does the same. That ties the view to the class rather than the instance, so the last screen created overwrites it and a finished activity's view can outlive it. `onDestroy` only logs and never calls `destroy()` on the ad. I'll make the field an instance member and destroy it in `onDestroy` before `super.onDestroy()`. That assumes the banner is always assigned by then, which still needs a check. I'm doing the same in `PaymentActivity`. Tests that read `PaymentActivity.bannerAd` have to read the instance's `bannerAd` instead.

Separately, `mobileNo` is filled with "Your coins is …" through `setText`. So an untouched phone field actually holds that sentence as its value, and mobile-number validation sees non-empty text. Using `setHint` keeps the balance visible while leaving the value empty. The test should open a fresh redeem screen, enter only a name, tap SEND, and expect "Please enter valid mobile number" with the coins unchanged.